The switches for the "unwatched" badge and the "finished" stamp on poster lists don't behave the same everywhere. Turning them on or off changes some lists, but the detail-style video list keeps using its own separate toggles. Those toggles may not follow the user's setting at all. I want one "show played mark" preference and one "show finished mark" preference that every video list honours, including this adapter's movie, TV and collection rows. That way a single setting change shows or hides the badges consistently across the app.

Right now VideoListByDetailAdapter decides whether to touch mNewBadge by reading MyApplication.getInstance().showNewBadge. It decides whether to touch mPlayedBadge by reading showPlayedBadge. The other list adapters each use different field names for the same idea. AllVideoPagingDataAdapter reads showSeeStatus and showFinishStatus, and VideoListAdapterDiff reads showUnseenMark and showFinishedMark. So one user preference is spread over several unrelated booleans. The detail adapter's pair probably isn't driven by the setting the user actually flips, so its badges don't follow the toggle the way other lists might.

The fix is to converge on a single pair of application-level flags, showPlayedMark and showFinishedMark. SystemTool loads them from preferences at startup, both defaulting to true. PosterSettingListener updates them when the switches change. In this adapter I repoint every check to those two names: the unwatched-badge gate now uses showPlayedMark and the stamp gate uses showFinishedMark. The per-type logic inside each branch stays as it is. For most rows, mNewBadge hides when item.see is true. In the branch that already treats an item as new only when it is neither seen nor finished, that rule stays. The stamp still follows item.finish, or the computed Played value in the branch that derives it. I'd rather do this rename than add a mapping layer, because the other adapters are moving to the same names and one source of truth is the point.

The old field names probably become unused. Whether they can be dropped from MyApplication still needs a look, as do any other readers of them. I also want to check which preference keys PosterSettingListener writes for cases 2 and 3, compared with the keys SystemTool reads at startup, so a toggle survives a restart. A test should set showPlayedMark and showFinishedMark, bind movie, TV and collection items with various see and finish combinations, and assert the badge visibilities.